On a device without the Knox container agent package installed, an activation-failure broadcast followed by launching a shortcut should still show a readable error toast. Today the code probably breaks while looking up the agent's localized strings. Users should get the app's own message, for example "Password check system failure." for error code 71, rather than a failure. This case needs a regression test.

ContainerAgentResource keeps a static knoxContainerAgentResources that holds the agent package's Resources. getStringResourceId calls getIdentifier on it with no null check. When com.sec.knox.containeragent is missing, that field can stay null. Then, when the activation-failed broadcast arrives and the shortcut activity tries to show an agent string, the lookup probably throws a NullPointerException. It should fall back instead. The smallest fix is to return 0 from getStringResourceId when the field is null. Callers already have to handle an id of 0, which is what getIdentifier gives for an unknown name, so the built-in text path is reused and no separate "agent missing" branch is added. I still need to confirm that the caller really treats 0 that way and shows the local string.

For the test, I remove the agent package through the shadow package manager and reset the cached static field. Otherwise an earlier test's Resources would hide the null case. I then send the broadcast with errorCode 71, idle the main looper, and open the email shortcut activity. The test asserts that the activity returns null and that the latest toast reads "Password check system failure." The reflective reset is already written out in the password-check test, so I move it into a shared helper that both tests call.